The ad-watching test has to advance Robolectric's main looper by the rewarded video's length before it can check the reward. It also only checks the end state: "tapjoy.hide" was evaluated, BGM stopped, and BGM plays again afterwards. It should check the order instead. The page is hidden, then the music pauses, then the HP reward is evaluated, and the music resumes. This makes the test describe the ad flow rather than timing details, and keeps it readable alongside the other test classes.

At present AdTest launches the host and selects the "en" region itself. After "ADShowContents" it asserts that "eval: javascript:tapjoy.hide();" was recorded and that BGMPlayer is not playing. It then idles the main looper for RewardedVideoAd.VIDEO_MILLIS, settles, and asserts that the getHP(77) eval appeared and that BGM is playing again. The paused state is sampled only at the moment just after "ADShowContents", so the test depends on the looper timing. AppSession follows the same pattern: it idles for the video length after every line and prints bgm/voice state itself.

I plan to have AppHost record sound changes as events during settle. Each distinct "sound: bgm=… voice=…" line gets recorded whenever it differs from the last one. The ad test can then assert ordering on host.events. The index of "sound: bgm=bgm_title.wav not playing voice=-" must come after the tapjoy.hide eval and before the getHP(77) eval, and BGMPlayer must end up playing. This is probably safe without idling because settle should drain the ad callbacks, but I still need to confirm the stub's delay is handled by settle.

One edge case matters: indexOf returns -1 for a missing event. If the paused entry is missing, -1 makes the first comparison fail, so the test breaks. The launch-and-SelectRegion setup also repeats across SoundTest and PaymentTest, along with their pref() helpers. Those move to startGame() and pref() on AppHost, and the now-unused imports go.